In the private message screen, a failed send keeps the input locked (still marked as sending) until the error snackbar goes away. Also, when the screen switches to a different peer, the previous peer's avatar can linger. Both should reset promptly and correctly.

In the send handler's error branch, the code calls `snack.showSnackbar(r.message)` inline and only afterwards sets `sending.value = false`. `showSnackbar` suspends until the snackbar is dismissed or times out. So after a failed send, the screen stays in the sending state for the snackbar's whole lifetime, and the user cannot retry. I want to fire the snackbar in its own coroutine with `scope.launch`, so the `when` finishes at once and `sending` resets right away. The `Ok` path is unchanged. Dropping the snackbar call entirely, or moving the reset above it, would also unblock the input, but launching it keeps the message and the existing ordering. I still need to check that `scope` is the composition's coroutine scope in this function.

Separately, `peerAvatar` is remembered with no key. If `PmScreen` recomposes with a new `peerId` while staying in the composition, the old avatar URL survives until a new fetch overwrites it. Keying the `remember` on `peerId` resets it to empty for each peer. The other states (`messages`, `input`) probably deserve the same look, but here I only key the avatar. A test should check two things: after a send error, `sending` is false while the snackbar is still visible, and switching `peerId` clears the avatar.